When a web page calls the native "login" handler, the user data it sends is parsed by a helper whose name is unclear, into a type that does not describe that payload. The page's phone and token should be read through the project's usual JSON utility into a matching model, then echoed back unchanged.

Right now `LoginJsCallback.handle` takes `jsMessage.getData()` and hands it to `b.p.a.a.f_2.b` to build a `LoginData`. It then shows a toast with the raw string and passes `owner.buildResponse("200", "成功", userInfoDto)` to `objectCallback.callback`. Nobody can tell from that call what the parsing does. `LoginData` probably models something other than what the page sends. So I want to parse with `GsonUtil.fromJson` into a small model in the same `web_view.base` package, holding only `phone` and `token`. Gson maps those private fields directly, so they need no getters or setters for parsing or for serialising the response.

Some things still need a look. I have to check what `GsonUtil.fromJson` does with null or malformed data, since the response is built from whatever it returns. I also have to check whether anything else still uses `LoginData` or the old helper. A test should send a login message carrying phone and token. It should check that the callback gets code "200", message "成功", and an object with those same values. It should also check that a message with fields missing still produces a response rather than a crash.